The About screen still depends on an older set of helpers: its own base activity, a separate preference store for the typeface and a separate link helper for the contact email. The Ad Settings screen and the error page are moving to the shared font cache and the common contact action, so the About screen would soon be the odd one out. It should look and behave exactly as now: same typeface on all four texts, underlined policy and contact lines, a working back arrow, and a "contact us" tap that starts an email to the developers, with no leftover dependency on the old helpers.

Right now AboutGamePage extends e.BaseActivity, gets its typeface from PreferenceStore.get(this).typeface, wires the back arrow through s1.BackArrowListener and sends OnContactUs to ExternalLinks.composeEmail. Ad Settings and the error page are being moved to AppCompatActivity, to FontCache.get(...) in app.font and to AdsState for contact, so the cause here is just that this screen still points at the old pieces. If I leave it, the old base class and stores have to stay around only for it.

I'll make the page extend AppCompatActivity and take the typeface from FontCache.get(this). Its typeface field is probably not declared as a Typeface, which is why the other callers cast it, so I cast the same way. The error page uses mediumTypeface for secondary text, but every text on this screen used the single plain typeface before, so I keep typeface everywhere and do not bring in a second weight. OnContactUs calls AdsState.contactUs(this), the same entry point the error handler and Ad Settings use. That should keep one place deciding how the email is built, instead of a second helper I would have to keep in line with it. BackArrowListener now lives in the page's own package and takes an AppCompatActivity, so the s1 import goes away and the call stays as it is. PolicyClickListener stays in s1 and takes a plain Activity, so it still fits.

The underline flags are still OR-ed onto the existing paint flags, so other flags already on those views stay as they are. What still needs a look is whether other code casts this activity to BaseActivity or relies on something that base class did in its lifecycle. A test should pin down that all four TextViews get the cached typeface, that the policy and contact lines are underlined, that the back arrow closes the page, and that tapping contact starts the email intent through AdsState.